Several order screens, including the loyalty restaurants list and the referral screen, each repeat the same low-level steps. They open the HTTP stream from the request wrapper, wrap it in a UTF-8 reader, parse it, and close it in a nested try/finally. That repetition is easy to get wrong and clutters the screens. Each screen should instead receive the fetched body as text and only parse the "response" element, with the same null-on-failure behaviour.

Right now `loadRows` in the loyalty restaurants fragment calls `RequestWrapper.fetchhttp`, returns null if the stream is null, then parses it through an `InputStreamReader` with "UTF-8". It pulls out "response" and deserializes `StampCards`. A finally block closes the stream and logs any close failure. `ReferralFragment` does the same thing for `Referral`. `RequestWrapper` already has a private `fetchString` that wraps `fetchhttp` and returns null when nothing can be fetched. That is the helper these callers want. I'd rather make it public, with a short doc comment, than add another reader-based helper or keep copying the stream-and-close code. Stream lifetime then lives in one place, and the `InputStream`, `InputStreamReader` and `JsonElement` imports go away here.

The caller's behaviour should not change. A null body still returns null. Any parse failure, such as a missing "response" or a non-object reply, is still logged through `CrashReporter` and returns null. I still need to check how `fetchString` decodes bytes and whether it closes its stream, since the UTF-8 handling moves there. A test should load the loyalty list against a fake API and check the cards, a malformed reply, and a failed fetch. The tests also share one polling `waitFor` now.